On the home screen, tapping "scan coupon" on a device without a barcode scanner app crashes the app. The merchant should instead see a message asking them to install one. Coupon lookups also fail silently in some cases. When the server returns an error body, such as an offer that is no longer active, nothing is shown. A response without a usable sale mode shows nothing or an empty message. Each of these cases should show a clear message, and no screen should open.

The scan handler builds a "com.google.zxing.client.android.SCAN" intent and calls startActivityForResult with no guard. When no app handles that action, ActivityNotFoundException is thrown and the activity crashes. I catch that exception and show a toast saying "Please install a barcode scanner app to scan coupons". A resolveActivity check beforehand would also work, but the catch is narrower and covers the actual failure. In the lookup result handler there are three silent paths. First, when checkError flags an error, errorMessage is only stored and nothing is displayed. Second, an unrecognised sale_mode calls showErrorMessage with errorMessage, which is probably null at that point. Third, the JSONException from a missing sale_mode is only printed.

Now that Utils has a shared general-error string, I use it for both the unknown-mode and the JSON-failure paths. The error-response branch shows the server's message straight away. The three mode fields stay nulled, so no screen opens. ChooseCustomerActivity has the same handler, so it gets the same treatment, and its comments need updating. In the tests, the "SPRING5" lookup should show its server message and start no activity. Clicking scan with activity checking on should produce the install toast. With checking off, the scan intent should still start as before.